The odometer field on the inspection screen builds its keyboard options from an unclear type, `c0.Q_2`. It should use Compose's real `KeyboardOptions` type with the same arguments, so that readers and tools can tell what the field's keyboard configuration is.

Right now the odometer `OutlinedTextField` gets its keyboard options from `new c0.Q_2(9, 0, 123)`. The arguments go in at the keyboard-options position of the call, which is why I read this as a keyboard options object. The class name itself is unclear, though. Anyone reading this code has to guess what the value configures, and it hides which Compose API the screen depends on. I'll declare and construct `androidx.compose.foundation.text.KeyboardOptions` instead, keep the same three integer arguments, and leave everything else in the call alone: the position in the argument list, the flags and the default masks.

I'll use the fully qualified name here, matching how `SizeKt.FillWholeMaxWidth` is referenced nearby, rather than adding an import. The risk is that the constructor with these (int, int, int) arguments may not exist in that form. I need to check that `KeyboardOptions` has a matching constructor and that the other places that still refer to `c0.Q_2` get updated or resolve to the same class. A test should confirm that the odometer field still gets the same keyboard type and behaviour.